The program list adapter no longer builds: it still imports the player manager from its old framework package, but the manager now lives in the app's own player package, which the program list view already uses. Its EPG debug log also relies on a time-of-day date formatter we want off this path. The adapter also has no shared way to know the column EPG has arrived, so rows can't tell when to show their current programme.

The adapter imports PlayerManager from core.framework.app.base.player, while ProgramListView now imports it from app.player, so the adapter has to follow or it stops compiling. It already keeps static switches that the list view flips: enableLoad gates logo loading while the EPG refreshes. The row-side gap is similar. There is no flag saying the column EPG is ready, so I add a public static boolean showEpg next to enableLoad, defaulting to false so rows show no programme until told otherwise. Who sets it, probably the list view when the column EPG event lands, and where getView reads it, still needs wiring and a look. A static fits the existing enableLoad pattern better than passing state through the constructor, although it is shared by every adapter instance and has to be reset when the column changes.

In the EPG loop, the Logger.info line formats the current time and each programme's start and end with DateUtil.formatChinese_Hms. I switch those three calls to DateUtil.formatChinese and leave the log message, the null checks on startTime and endTime, and the strict greater-than and less-than window test as they are. The log output will change, and I'll check what formatChinese prints. A test should pin that a programme counts as current only strictly inside its start and end times, and that rows show nothing before the flag is set.